The Volkswagen onboarding header for the Pride Tia flow has drifted from the shared onboarding model. It still reads a ready-made title and a raw integer step from the UI state, and it passes the step count in at the call site. It also calls the toolbar with an outdated callback and back-event name, and it tags the title with a test tag that belongs to the add-privorio screen rather than the general onboarding title. The header should pick its headline from the current onboarding step. Selection, pairing options, every pairing step and pair success each need the right text. The header should keep working with the current toolbar and test-tag APIs, and other Volkswagen screens should be able to reuse it.

Right now `VolkswagenPrideTiaHeader` builds `HeaderComposable` from `uiState.title` and `uiState.currentStep`, and it hard-codes `numberOfSteps = 3` at the call site. `HeaderComposable` is private and takes a title, a current step and a step count. The title composable tags itself with `onboardingTestTags.privorio.add.title`, which is a screen-specific tag. `Toolbar` forwards `PrideTiaUiEvent.Back` through an `onEvent` parameter of `VolkswagenToolbar`. `LocalPrideTiaHeaderState` is seeded with a bare `PrideTiaHeaderState()` constructor. All of these point at the older shape of the shared onboarding APIs. The current model gives `currentStep` as an `OnboardingStep` carrying a `stepNumber`, the back event is `OnBack`, the toolbar parameter is `onBack`, and the header state is built through `PrideTiaHeaderState.show(isHeaderVisible = true)`. I should still check the other modules to confirm each of those names before I rely on it.

The headline is really a function of the step, so I'll derive it in this file with a composable extension getter on `PrideTiaUiState` and not expect the state to carry presentation text. A `when` on `currentStep` gives Selection the select-your-privorio headline, PairingOptions the enter-code headline, and PairSuccess the pairing-successful headline. `is OnboardingStep.Pairing` also maps to enter-code, since Pairing is a class with several instances and not a single object. Any other step falls back to an empty `AnnotatedString`. The strings go through `asVwHeadline` so the Volkswagen headline styling is applied the same way everywhere. Keeping the getter `@Composable` is necessary because resolving string resources needs composition. I considered keeping a `title` field on the state, but that would push Volkswagen-specific resources into the shared presentation layer.

`HeaderComposable` changes to take a headline and a `stepNumber`. The step total of 3 moves inside it, which matches what the only caller passed anyway. I'm also making it `internal` so other Volkswagen onboarding screens can reuse the same header. The title switches to the generic `onboardingTestTags.title` tag, because this header now appears on every step and not just the add-privorio screen.

On edge cases, the `else` branch matters: a step without a headline shows an empty title but still renders the step indicator, so the layout doesn't jump. I'm assuming `stepNumber` lines up with what `VWSteps` expects for a three-step indicator. That should be checked against how `OnboardingStep` numbers its values, especially for Pairing sub-steps, which probably share a number. The getter's name `title` could collide with an existing `title` property on `PrideTiaUiState` if one is still there. If so, the member would win and the extension would be silently unused, so I need to confirm the field is gone.

Tests should pin down four things. First, each of Selection, PairingOptions, a Pairing instance and PairSuccess renders the expected headline text under the `title` test tag. Second, an unlisted step renders an empty title. Third, the steps indicator reflects `stepNumber`. Fourth, tapping the toolbar back button emits `PrideTiaUiEvent.OnBack`. The existing preview should keep rendering with the default header state.